Across the mod's entity classes, attribute values and other numeric arguments are wrapped in redundant casts such as (double) 0 or (float) 8. These add noise and make the numbers harder to read. The code should read cleanly while every entity's behaviour stays exactly the same.

In KratRaptorEntity, the branch that clears the ARMORED bit resets three attributes with func_111128_a((double) (0)). The parameter already takes a double, so the int literal 0 widens without help. The cast and the extra parentheses are noise left over from generated-looking code. The same pattern appears in the attribute builders, damage calls and goal constructors of the other entities. In each of those places the target parameter type already covers the literal, so dropping the cast does not change the value passed.

I'll remove only casts on literals whose target type takes them by widening. I'm not touching the computed expression in the armored branch, (double) (0.2 + this.getArmorRaptorInt() / 10.0), in this pass. The cast there is also a no-op, but I'm leaving expressions aside and limiting this to literals. The risk to check is overload resolution. If any method had both an int and a double overload, dropping the cast would change which one is called, so I still need to confirm each call has a single matching signature.

Nothing about behaviour should change, so the existing behaviour is what a test should fix in place. Unequipping armor should set those three attributes' base values back to zero. Each entity's default attribute values should also come out identical to before.